Paging between days in the temperature history drifts around daylight-saving changes. After stepping forward or back across a DST transition, the selected day no longer runs from local midnight to midnight, so readings spill into the wrong day and the date label can be off. Each step should always select a full local calendar day. The temperature curve should also plot its points in the right order. Right now it appears to be built in reverse.

Today toNext and toPrevious move both startTime and endTime by a fixed DateUtils.DAY_IN_MILLIS. The existing comment even says this keeps the window length unchanged. That is exactly the problem, because a local day is 23 or 25 hours long on DST transition days. After crossing one, the window is shifted by an hour from midnight, and every later step carries that error forward. I'll use a Calendar and add one DAY_OF_YEAR to startTime, which keeps local wall-clock time. I won't shift endTime the same way. Instead I'll derive it as the next calendar day's start minus one millisecond, so the end always matches the start even on a short or long day. Both directions share one helper so they stay in sync. This assumes startTime is already at local midnight, and it probably is, but that is worth checking where it is first set. The tv_choose_time label still formats endTime.

In the chart setup, the loop that builds yVals1 from temp and hoursOfDay runs from index 0 upward. The entries probably arrive newest-first, and the chart wants them in ascending order, so I'll iterate from the last index down to 0. How the data is ordered still needs a look. A test should step across a DST boundary and assert that the start is at midnight and the end is at 23:59:59.999 local time on both sides.